The data-binding classes, MineItemBindingImpl among them, compare and notify variables by hard-coded integers such as 9 and 23 rather than the generated BR ids. When BR is regenerated after a variable is added, removed or renamed, those integers can silently point at the wrong variable. The result is that setVariable ignores values, or change notifications fire for the wrong property. Each binding should instead resolve its variable ids by name, so the ids stay correct across rebuilds.

Right now MineItemBindingImpl.setVariable checks whether variableId is 9, which maps to setImgRs, or 23, which maps to setTitle. The setters then call notifyPropertyChanged(9) and notifyPropertyChanged(23). Those integers are only right while BR happens to assign the same values to imgRs and title. BR ids probably come out in alphabetical order, so any new variable anywhere in the module can shift them. I'll import com.calviria.whiteboard.BR and use BR.imgRs and BR.title in both the comparisons and the notifications. That keeps the check and the notification tied to the same symbol. I'm not adding a local constant, since a constant would just freeze the same stale number.

The same literal pattern appears in other bindings: 26 for viewModel, 21 for page, 7 for goodInfo and 2 for color. Those get the same fix, including the Kotlin ItemPhotoManuBindingImpl. Comments that still quote a literal id, like the one about 26 in ItemColorBgBindingImpl, probably need rewording. A test should check that setVariable(BR.title, …) returns true and sets the title. It should also check that setting the title raises a property-changed callback with BR.title, and that unknown ids return false.